The switching pipeline in the merge package still uses the old buffer API. It works with the `Frame` type, reads attached data through `getExtension`/`findExtension`, and passes `Frame.Propagation.PROPAGATE` when it copies a buffer. Meanwhile, `FlowControl`, the multiplex pipeline and the time-range filter have moved to the renamed `MediaBuffer` type and its metadata accessors. Because the switching pipeline has not been migrated with them, it is out of step with the API and probably no longer compiles against it. It should move to the same `MediaBuffer`/metadata API with exactly the same switching behaviour. The whole merge and flow layer should then speak one vocabulary.

The `produce()` method in `SwitchingPipeline` does the following:
- It pulls a buffer from the currently selected upstream `Pipeline`.
- It returns the buffer unchanged if it carries `FlowControl.CANCEL`.
- It looks up the original `Track` and the `StreamSlot` for that track, and turns a SKIP into a new skip against the slot's output track. A skip of zero ticks maps to `RationalTime.ZERO`.
- Otherwise it rebuilds the buffer with `MediaBufferBuilder.from(..., PROPAGATE)`. The rebuild retags the output track, shifts the pts by the slot's start, and rewrites `Source` packet timing. It copies `TimeBase2` when present.
- After building, an EOS selects the next track and recurses. A zero-tick skip also recurses.

All of this is expressed through `Frame`, `getExtension`, `findExtension` and `Frame.Propagation`.

The buffer type is being renamed across the project to `MediaBuffer`. Accessors become `getMetadata`/`findMetadata`, and the propagation enum becomes a top-level `MetadataMode`. The `FlowControl` factories now return `MediaBuffer`, and `isEos`/`isCancel` take it. So this class has to follow.

I keep this a mechanical rename rather than restructuring anything. The multiplex pipeline and the time-range filter are being migrated the same way, with identical `findMetadata`/`setMetadata` copying patterns. Keeping the three files parallel makes review straightforward. I could fold the manual `TimeBase2` and `Source` copying into the builder, since `from(buffer, PROPAGATE)` already carries propagated metadata. But whether those entries are set as propagating is not something I want to change here. The explicit copy stays.

The edge cases are the existing ones, and they must behave identically:
- `getMetadata` versus `findMetadata` should keep the same required-versus-optional split as `getExtension`/`findExtension`. Otherwise `Track` or `RationalTime` lookups on SKIP buffers could start failing differently. That semantics still needs a look in the new type.
- The recursive `produce()` calls on EOS and on zero-tick skips depend on `FlowControl.isEos`/`isSkip` accepting the new type. `isEos` and `isCancel` visibly do. `isSkip` probably does and needs a check.
- The import of `Frame` goes, and `MediaBuffer` and `MetadataMode` come in.

Beyond the files already moving, any other `Frame` users in the merge package, and the `Pipeline.pullFrame()` signature, need checking for consistent return types.

Tests should pin down that the behaviour is unchanged:
- A data buffer is retagged to the slot's output track, with pts and `Source` pts/dts shifted by `startAt`.
- `TimeBase2` survives.
- CANCEL passes through as the same instance.
- A SKIP with zero ticks becomes a skip at `RationalTime.ZERO` against the output track.
- A nonzero SKIP targets the output track.
- EOS on one input switches to the next input rather than being emitted.